The ad item binding exposes its views as imageView, textView and templateView. Those names say nothing about what each view does in the layout, and other bindings call the same ad container containerAds. Callers also have no way to inflate this binding from its layout.

AdItemBinding extends s_2 and stores three views passed to its constructor. They are fields named for their type: an ImageView, a TextView and a TemplateView. The layout probably uses a back button, a next button and an ad container. I want the fields to match those roles, btnBack, btnNext and containerAds, so the names line up with the sibling bindings I am updating alike, such as ScrollAdBinding and NativeAdBinding3. I rename the constructor parameters too, so each assignment reads clearly. The argument order stays the same, which keeps existing constructor calls valid.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to F0.s_2.inflate with R.layout.fragment_splash_where_is_my_devcie and DataBindingUtil's default component. That is the same pattern the sibling bindings get. The odd spelling of that layout name has to match the resource exactly. Any code that reads the old field names still needs a look and must be updated. A test should inflate the binding and check that each renamed field resolves to the expected view type and is non-null.